A PL/SQL web service has no direct way to tell other code which SOAP binding its default port type uses. It also cannot report whether its schema elements are namespace-qualified. Other code, such as generation or validation, needs both facts. A service that never recorded the qualified setting should count as qualified.

Right now PLSQLWebService gives its Java manager and a few other values. It offers nothing that picks the SOAP binding out of the bindings for the default port type. Callers would have to repeat that search themselves. The service's storage probably already holds a qualified-elements flag under "QUALIFIED_SCHEMA_ELEMENTS". I add a getter that reads it with a default of true, so older services that never stored it act as qualified. The getter returns a Boolean rather than a primitive, probably so it fits a property-style reader. That is worth checking against whoever calls it.

For the binding, I return null when there is no default port type. Otherwise I walk getBindingsFor and return the first entry that is a SOAPBinding, or null if none is one. The JavaWebService side gains different accessors at the same time. A test should cover the cases of no port type, a non-SOAP binding only, a SOAP binding after other bindings, and the stored flag being missing, true, and false.